The Android suppression strategy extends a base type and method that the Kotlin runtime does not use. Its SDK-level logic for recording suppressed exceptions probably never runs. It should plug into the Kotlin standard library's own platform hook, so suppressed exceptions get recorded correctly on Android.

Today AndroidSuppressStrategy extends platform.SuppressStrategy and overrides recordSuppressed. On API 19 and above, or when SdkVersion.sdkInt is null (unknown), it uses the platform's addSuppressed. Below API 19 it delegates to super. The problem is the parent. The Kotlin standard library probably routes suppression through kotlin.internal.PlatformImplementations.addSuppressed, not through this separate type. So unless something wires SuppressStrategy in, this override is dead code. The other listener classes in this batch are moving onto the real library interfaces too: OnPaidEventListener, ResponseListener.

I'll make the class extend PlatformImplementations and rename the override and the super call to addSuppressed. The body and its SDK branching stay the same. The remaining references to SuppressStrategy or recordSuppressed, and where this strategy gets installed, still need a look. A test should pin down the dispatch. Below 19, the base implementation handles it. At 19 and above, and with a null sdkInt, the exception shows up in cause.getSuppressed().